In the DiscordSRV bridge, the result of looking up the Discord text channel for a game channel name sits in a variable called `destWay`. The name is unclear and hides what the object is. It should be named for what it holds, with the relay behaving exactly as it does now.

The bridge reaches DiscordSRV through reflection. It loads the `DiscordSRV` class and gets the plugin instance via `getPlugin`. It then calls `getDestinationTextChannelForGameChannelName` with the channel name. If the result is null, it returns early from `tryOrElse`. Otherwise it calls `sendMessage` on that object with the content, and calls `queue` on the action that comes back. Only the local holding the lookup result is badly named. `destWay` says nothing about the value, and the comment above the null check speaks of a linked Discord channel. I am renaming the local to `textChannel`, after the method that produces it.

This is a pure rename. The reflective calls, the null check and the `tryOrElse` fallback of `Unit` all stay the same, so behavior does not change. The local is only used within this block, so nothing outside it needs to change. The variable is used three times, in the null check, the `getMethod` lookup and the invoke, and all three must switch to the new name. There is no new behavior for a test to pin down. A check that a null channel sends nothing and a linked channel gets the message queued would still cover it.